The Room type converters for state cities, city sites and site POIs all name their methods fromKnowMore and toKnowMore. These look copied from another converter and do not say what each one converts. The converter methods should be named after the type they handle, and the DAO call sites should match, so the database layer reads clearly.

Right now StateCitySliderConverter, SitesConverter and PoisConverter each have a fromKnowMore that uses Gson with a TypeToken to turn a list into JSON, and a toKnowMore that parses the JSON back. The names say nothing about StateCitySlider, Sites or Pois. StatesDao_Impl, CitiesDao_Impl and SitesDao_Impl call them by those names, so anyone reading the DAO code is misled. I will rename each pair after its element type, for example fromStateCitySlider and toStateCitySlider. I won't touch the bodies, so the stored JSON format stays the same.

Room matches converters by type signature, not by name, so renaming breaks no mapping. The DAO implementations still call the old names, so every call site and the comment that says "reverses fromKnowMore" have to change with the rename. While I'm in SitesDao_Impl, insertSite and updateSite call their parameter state. I'll rename it to site. A round-trip test per converter should check that a list survives the conversion to JSON and back.